The JSON request-body converter is built on the project's own placeholder types for the media type, request body, byte buffer and serializer, not on the real OkHttp, Okio and Gson classes. Its output cannot be handed to the HTTP client as an actual request body, and it cannot take a Gson adapter as its serializer. It should accept a Gson type adapter and produce a genuine OkHttp request body. The body must still be UTF-8 JSON with a matching content type. I/O failures during serialization should reach the caller instead of being hidden.

Today `JsonRequestBodyConverter` keeps an `ObjectSerializer` and gets its media type from a `MediaTypes.get` helper. It writes through a `BufferOutputStream` wrapper around a `Buffer`, reads the bytes back using a `size` field, and builds its result with `new RequestBody(...)`. None of these are the library types, so the result never interoperates with OkHttp. The cleanest fix is to use the library API directly: Gson's `TypeAdapter` as the serializer, `MediaType.get` for the content type, `buffer.outputStream()` and `buffer.size()` from Okio, and `RequestBody.create(MEDIA_TYPE, content)`. Adding more adapter layers between the local types and the real ones would only prolong the duplication.

The real `TypeAdapter.write` and `JsonWriter.close` throw the checked `IOException`. So `convert` has to declare it, and so does the `Converter` interface it implements, whose `convert` currently declares nothing. Every caller of `Converter.convert` then has to handle or propagate that exception, and those call sites still need a look. `jsonFactory.newJsonWriter` must now hand back something the Gson adapter can write to, probably a Gson `JsonWriter` subclass; that also needs checking.

Two invariants must hold. First, the declared charset and the writer's encoding both stay UTF-8. Second, the writer is closed before the buffer is read, because otherwise characters still pending in the `OutputStreamWriter` are lost. A test should convert a value containing non-ASCII text and check three things: the body's content type is "application/json; charset=UTF-8", its bytes equal the adapter's JSON encoded as UTF-8, and nothing is truncated at the end. A second test should check that an `IOException` from the adapter propagates out of `convert`.